Several names in the tournament screen code don't describe what they hold. For example, the table Match reads its on-pitch message text from is called `sideSlots`, which suggests team slots rather than messages. Rename these so readers can follow the code, with no change in behaviour.

Match draws two kinds of text through the same byte table in TournamentScreen. One is the timed message shown while `messageTime` is positive, drawn in the box at the middle of the screen. The other is the result line drawn near the bottom when no entry text is given. Both index `sideSlots`, a 9-by-20 byte array, and draw from offset 1 with length `m[0]`. The name says nothing about that content. I am renaming it to `matchMessages`, and while I'm there I'm fixing other misleading names in TournamentScreen. `handleCommand` becomes `loadMenus`, since GameScreen calls it with `Assets.loadStep` and sets `menusLoaded` when it returns true. `findHighlight` becomes `findTextArea`, matching its own comment. `getFirstValue` becomes `getListSize`. A few private fields get clearer names too.

This is purely a rename: the allocation size, the indexing and the drawing calls stay identical. I need to update every reference, including the two uses in Match and the call in GameScreen. Probably other callers of the public field or method need a look as well. A test only needs to confirm that everything compiles and that match messages and results render as before.